When building book rows from these transaction lines, credit lines get a negative LocalEndAmount. A credit of 500 gives InAmount 500 but LocalEndAmount -500, the same sign as a debit's. Credits should give a positive LocalEndAmount matching InAmount, so balances net correctly.

The loop signs oriAmount from DrCr_: a debit keeps OriAmount_, a credit is negated. The debit branch sets LocalEndAmount to oriAmount * -1, so a 300 debit gives -300. The else branch sets InAmount to oriAmount * -1, which is a positive 500 for a 500 credit, but it passes the raw oriAmount to LocalEndAmount, giving -500. Debits and credits both end up negative, so any sum of LocalEndAmount cannot net them against each other. The comment above describes this -500 result, so it must change too.

I want the credit's LocalEndAmount to equal its InAmount, so I negate oriAmount in that call as well and update the comment to say 500. The debit branch and the sign logic stay as they are. A zero amount still takes the else branch and gets 0 for both fields. Multiplying 0.0 by -1 gives -0.0 in Java, so I should check how that value is formatted or compared downstream. A test should cover a debit of 300 (OutAmount 300, LocalEndAmount -300), a credit of 500 (InAmount 500, LocalEndAmount 500) and a zero line.